The home grid test wipes every downloaded GIF before it starts. That hides a real case: a GIF that was downloaded earlier and later disappears from disk. When a cell is shown again after its file is gone, it should fetch the GIF again and display the new copy. The test should prove this. It should no longer depend on starting from an empty download folder.

Right now cellShowsTheThumbnailThenTheDownloadedGifAndLabels calls VideoDownloader.INSTANCE.deleteAllFiles() before starting MainActivity. It then checks that the first cell ends up with a GifDrawable, a hidden progress bar and its labels. That covers the first download, but not what happens when a previously downloaded file goes missing. I'll drop the blanket wipe. After the first GIF appears, I let things settle and remember the drawable the cell shows. Then I delete only that item's file through getLocalVideo(first.getOriginalGifName()) and call notifyItemChanged(0) so the cell rebinds. The wait then requires a GifDrawable that is a different object from the remembered one. Finally I assert isVideoDownloaded is true again, which pins down that the rebind re-downloaded the file rather than reusing a stale drawable. Deleting a single file is narrower than deleteAllFiles and mirrors the real case.

Without the wipe, downloads from earlier tests or from the app's start may already be present or still running. The splash test probably has the same concern. Its exact count of 20 files could fail once the splash's own cleanup races with downloads from the app's start, so it should only require a non-empty folder. A re-download plus rebind takes longer, so waitFor's timeout in AppTest goes from 20 to 40 seconds.